ShopDetailEntity cannot be serialized with Java serialization once a shop detail carries real data. Its DataEntity declares Serializable, but the types it holds under opt_info, approval_node_lists, iot_params and opt_lists do not. Writing the object out, for example to pass it between screens or keep it across a restart, fails with a NotSerializableException as soon as any of those is filled. The whole object graph, including the nested user info and IoT reading types, should serialize with the object. The class comment that records today's limitation should be brought up to date.

DataEntity implements Serializable, and its own comment says serialization only works while opt_info is null and approval_node_lists, iot_params and opt_lists are empty. The cause is that OptInfoEntity, ApprovalNodeListsEntity, IotParamsEntiy and OptListsEntity are plain static nested classes. So are the types nested inside them, UserInfoEntity under OptInfoEntity and IotParamsValueEntity under IotParamsEntiy. Java serialization walks the object graph and throws on the first non-serializable instance it meets. Any real shop detail therefore fails to write.

The fix is to have each of those six nested classes implement Serializable. They are static nested classes, so they carry no hidden reference to an outer instance. From the fields visible here they look like Strings and references to each other, though I should check the rest of each class for anything else. I considered making the fields transient, or building a separate serializable copy. Either would drop data or duplicate the structure. The existing comment already sets the rule that a type under a Serializable one must declare it too, so I follow that rule and rewrite the comment to say every nested type now complies. UserInfoEntity is said to match ShopLogEntity.DataEntity.UserInfoEntity only in shape. That other class needs a separate look, and I am not changing it here. I am also not adding serialVersionUID, to keep the change small. That leaves the default computed ID, so changing these classes later may break reading data saved earlier.

A test should fill a DataEntity with a non-null opt_info that has user info, a list of approval nodes, iot_params where one entry has an iot_params_value and another has it null, and a list of opt_lists entries. It should write this with ObjectOutputStream, read it back, and check that the fields survive and the null iot_params_value stays null.